The full screen player route in the support media navigation graph is meant to have a stateless enter transition, shared through `INSTANCE`. The lambda that supplies it, however, is typed and cast as an exit transition. It also looks its value up reflectively, using the same cache key and resolve arguments as the `$5` lambda. So the navigation host gets the wrong transition kind for this slot, or a failing cast. The lambda should return the project's default enter transition so the player animates in like the other screens, with the same null checking and error unwrapping as before.

Today the `$13` lambda implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`. It checks the scope for null, then reads `MethodCache.get(-554105263)`. On a miss it calls `MethodCache.resolve` with `-2140510482`, `"L"` and no parameter types, invokes the result statically and casts it to `ExitTransition`. The class comment calls this an enter transition, so the declared type contradicts its role. The inline comment notes that key and arguments match `$5`, so both lambdas get whatever one method returns. Other graphs' `$5` lambdas with that same key are being retyped to `EnterTransition` and pointed at the shared default enter transition. That suggests the method behind the key is probably the default enter transition, and the `ExitTransition` cast here is simply wrong.

I could keep the reflective lookup and only change the cast and generic type. But that leaves an indirection whose target I would have to trust by key alone. A direct call to `ComposableWithTransitionsKt.defaultEnterTransition()` states the intent, and the compiler checks it. I still need to confirm that function exists and is public and static. I keep the `Intrinsics.checkNotNullParameter` call and the surrounding try/catch that rethrows a cause. A throwable with a cause raised by the direct call will still be replaced by that cause, as now. The `Method`, `KeyEvent`, `Color` and `MethodCache` imports probably become unused and can go. I will leave them if other code in the file still needs them.

The sibling lambdas need a look too. The contracts `CreditCardSingleOfferTransition2` is moving the other way, from enter to exit, so each slot's kind must be checked, not assumed. A test should invoke `INSTANCE` with a scope and assert the result is an `EnterTransition` equal to the default. It should also assert that a null scope still throws.